The generated-style binding classes, including PlayerItemBinding2, call text, background and drawable helpers from several scattered in-house packages. Among them are `adapters.TextBindingAdapters`, `adapters.DrawableBindingAdapters`, `drawables.ContextDrawables`, `textadapters.TextBindingAdapters` and `app.text.TextBindingAdapters`. The method names differ from class to class as well, with `bindText`, `setText` and `bindBackground` all in use. This duplicates what the standard AndroidX data binding and AppCompat libraries already provide. It also makes these classes harder to read and maintain. The binding classes should rely on the stock library helpers instead, and the player row should look and behave exactly as it does today.

In PlayerItemBinding2 today, `executeBindings` does two things. It picks a background drawable based on `mItemIsSelected`: `red_border_rounded_background_8dp` when the item is selected and `white_rounded_background_8dp` when it is not. It loads that drawable through `ContextDrawables.getDrawable` using `mboundView2`'s context. Then, when `dirtyFlags & 0x3L` is set, it applies the results. The background goes on through `DrawableBindingAdapters.bindBackground`. The position, user name and points text go on through `TextBindingAdapters.bindText`. Selection visibility and the avatar go through the app's own `BindingAdapters`.

The problem is that these helpers are private copies of functionality AndroidX already ships. Other binding classes import same-named helpers from different packages and use different method names for the same job, so the codebase carries several parallel adapter layers.

I'll switch each call to its standard equivalent. Drawable lookups move to `AppCompatResources.getDrawable`, backgrounds to `ViewBindingAdapter.setBackground`, and text to `TextViewBindingAdapter.setText`. The app-specific `BindingAdapters.bindVisible` and `loadAvatar` have no library counterpart, so they stay. I'm not writing a new shared adapter of my own, because that would just add another layer. The library versions are the ones the data binding framework itself expects. I should probably confirm one behaviour before relying on it: `TextViewBindingAdapter.setText` skips the set when the text is unchanged. That matches a row that only rebinds on `setItem`, but it is worth a look in case the old `bindText` had side effects.

The other binding classes change alongside this one. SummaryAnswerLongBinding also swaps its colour-to-drawable helper for `Converters.convertColorToDrawable`. Several classes rename their self-invalidating methods (`markDirtyFlags`, `forceRebind`) to `invalidateAll`, which brings them in line with the framework's name. Once nothing references the old helper packages, they can probably be deleted; I still need to search for any remaining callers.

A test should bind a PlayerItem in both the selected and unselected states. It should assert that the expected background drawable is applied and that the position, user name and points text show the item's values. It should also rebind with unchanged values and check that nothing breaks.